The data binding implementations in the b_sight_home package look up view ids through a separate ViewIds holder rather than the module's generated resource ids. The bindings should key their id-to-slot maps directly on the layout resource ids, so lookups match the ids the inflated layouts actually carry.

Today RelativeBindingImpl fills sViewsWithIds from ViewIds.relativeContainer, ViewIds.relativeImageView and ViewIds.relativeTitleView, mapping them to slots 1 to 3, with slot 0 reserved for the root. The same pattern runs through ItemTextBindingImpl, InfoBindingImpl, SearchBindingImpl, GuidelineBindingImpl, WebBindingImpl, BridgeWebPageBindingImpl, DetailBindingImpl and FeedbackFragmentBindingImpl. Any mismatch between a ViewIds constant and the id in the inflated layout would probably leave a slot unfilled, since the map is keyed by these values. Reading straight from R.id ties each key to the resource system.

I swap the import to com.hikvision.b_sight_home.R and replace every ViewIds reference with R.id, keeping the slot numbers unchanged so the existing slot comments and counts still hold. The FeedbackFragmentBindingImpl comment mentions ViewIds.arrow_icon too, so it should follow. Whether ViewIds is still used anywhere else still needs a look before it can go. A test should inflate each layout and check that every slot, including slots 1 to 3 here, binds to a non-null view of the expected type.